On the patent annual fee manager screen, scrolling to the bottom never loads the next page, even though auto load-more is turned on, so users only ever see the first page of entries. Recycled rows can also show a stale group name when an item has no name. Paging should work: scrolling down fetches and appends the next page, a failed page fetch can be retried without skipping a page, and pulling to refresh restores paging after "no more data" was reached. Rows without a name should show blank.

The list adapter's convert only sets tv_group_name when the name is non-empty, and its comment says an empty name leaves whatever text the row already holds. With RecyclerView reuse, that means a nameless item shows the previous item's name. I'll clear the text explicitly in the else branch and update the comment. The count line already handles both cases, so only the name needs this.

For paging, the refresh layout has setEnableAutoLoadMore(true) and a refresh listener, but no load-more listener, so nothing ever advances mPageNo past 1. I'll register a load-more listener that increments mPageNo and calls getDataRequest. Since getDataRequest appends when mPageNo isn't 1, the existing response handling should cover it, though I still need to check where finishLoadMoreWithNoMoreData or similar is triggered. On error, the page number has already been bumped, so a retry would skip a page; I'll step mPageNo back in onRequestError when it's above 1, never going below 1.

resetNoMoreData currently lives in the completion callback under mPageNo == 1. That runs only after the first-page request returns, and it's tied to the page number rather than the user's intent. I'd rather call it in refresh() right before the request, so a pull-down re-enables load-more immediately; I'll drop it from the completion path. A test should cover: load-more requests page 2 and appends; a failed page-2 request leaves mPageNo at 1 so the next load-more asks for page 2 again; after no-more-data, a refresh allows loading more again; an item with an empty name renders blank in a recycled row.